The dialog click listeners are built on unclear types, `com.ycs.NoZ` and `com.OXK.NoZ`. They return `com.ZGk.FRP.zf3` and null-check with `com.ycs.ZIX.goK`. They should use the standard Kotlin runtime lambda, function and Unit types instead, so that they read clearly and work with Kotlin callers.

Today ActionClickListener extends `com.ycs.NoZ` and implements `com.OXK.NoZ`. Its bridge `invoke(Object)` casts to View and returns `com.ZGk.FRP.zf3`. The typed `invoke(View)` checks the argument with `com.ycs.ZIX.goK("it", view)`, then calls `upgradeDialog.onCancel.invoke()` and dismisses the dialog. The shape is a Kotlin one-argument lambda, a `Function1` returning Unit, but the types it is built on are unclear. So I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Note that the checker takes its arguments in the opposite order: value first, then name.

The dialog logic stays exactly as it is, including cancel running before dismiss. The same swap goes into the sibling listeners, such as the close, hide, back and dismiss listeners and the Throwable-based ErrorClearHandler. A test should check that invoking with a View calls onCancel and then dismiss and returns Unit.INSTANCE. It should also check that passing null fails the parameter check.